The click handler `ar` still depends on two types whose names say nothing: `jc2.a` for state-list clicks and `rp5` for reloading notifications. This makes the click-and-refresh wiring hard to follow. It should refer to the state-list click callback and the notification loader by readable names, with no change in behaviour.

Today `ar` implements `InfoListAdapter.OnEntryClick`, `jc2.a` and `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` casts `b` to `NotificationListActivity`, builds a new `rp5` on that activity, stores it in `loadTask` and executes it. The header comment says case 22 is a state picked in the state list and case 20 is the notification-list refresh. So `jc2.a` is probably the state adapter's item-click callback, and `rp5` is the task that reloads stored notifications. Neither name tells a reader that.

I'll point `ar` at the state list adapter's named click interface, `StateListAdapter.OnStateClick`, whose `a(UFObject)` method probably matches the existing handler's signature. `onRefresh` will build a `NotificationLoadTask` instead. `NotificationListActivity` declares `loadTask` with the same type, so the activity's field declaration and the `onCreate` construction must change together with `ar`, or the assignment won't compile. Every other implementer or caller of `jc2.a` and `rp5` still needs a look. A test should confirm that pulling to refresh still reloads the list newest-first and stops the spinner, and that tapping a state still opens that state's query form.